The app talks to its backend over plain HTTP. That includes the verify-status screen, where an operator approves or rejects a member's identity verification. Every backend call should go over HTTPS instead, so that member IDs, verification messages, passwords and similar data do not travel in cleartext.

In VerifyStatusActivity, the approve and reject handlers each build a RequestParams with a hard-coded http URL to doVerify.json and doRejected.json. Each posts memberid and verifymsg. The same pattern runs through many activities: recharge records, bike queries, settlement and password changes. Each one holds its own literal URL on one of several hosts. The fix here is just to change the scheme to https and keep host, path and parameters as they are.

A shared base-URL constant would be tidier, but the hosts differ from call to call. Folding them together would change more than the scheme, so I keep each literal in place. I still need to search the whole project for any "http://" left behind, including the double-slash getUserInfo path in CarBleActivity, which I leave as it is. I also need to check that each server actually answers on HTTPS with a valid certificate. A test should confirm that every request URL starts with https.